The settings view-model delegate exposes the same things under several names: its logger as TAG, logger and LOGGER; its dependencies as both dependencies and host; its region map as cropRects and activeEffects; and its interactive settings as interactiveSettings and sceneModel. Each observer picks whichever alias it happened to be written against, so readers have to check that two names are really one object. The task is to cut each of these down to a single name, with the observers, the toolbar observer and the settings loading all using it, and with no change in behaviour.

Today the toolbar observer reads EffectSettingsViewModelDelegate.logger in the branch for case 13. Inside the isActive() guard it calls getClass() on that logger. In the negative-action path it reaches the selected item, settingsEffects() and screen() through settingsEffectFragment.host. In the delegate, logger and LOGGER are just TAG, and host is just dependencies. So these reads go to the same objects the canonical names already point at. The aliases exist only so that different callers could keep their own spelling.

I could keep the aliases and move callers over slowly, but that leaves two names alive and the choice wide open. It is cleaner to delete logger, LOGGER, host, activeEffects and sceneModel from the delegate and point every reader at the name that stays. In the toolbar observer that means TAG for the logger and dependencies for the three LiveData accessors. The local settingsLogger keeps its role. Only its source changes, and it is still the same object.

The other readers also have to change. SettingsEventObserver uses TAG in place of logger. EffectClickObserver uses TAG in place of LOGGER. InteractiveGestureObserver uses cropRects in place of activeEffects and dependencies in place of host. loadSettings assigns interactiveSettings directly instead of going through the sceneModel property. The drag and moveBy code reads interactiveSettings as well. cropRects becomes a single @JvmField map, so the Java observers can still reach it as a field. dependencies has to be field-accessible from Java too, and I still need to check that it is visible there the way host was. A project-wide search for the old names is worth doing for any caller I have missed.

Nothing in the logic changes. The isActive() guard, the id check before settings are saved, the dismiss, the return to EditorScreen.EFFECTS, and the close that is logged only for an EffectItem all stay as they are. A test should confirm that a NegativeAction still saves changedValues and clears them, posts DismissEffect, and sets the screen to EFFECTS. It should also confirm that a PositiveAction still launches the close coroutine, and that nothing happens while the fragment is inactive. A compile of the whole module is the main check that every alias is gone.